The project-list picker dialog still builds on the in-house holder dialog (HolderDialog and LayoutHolder under common.dialog.holder), while the surrounding dialogs are moving to DialogPlus. Move this dialog over as well, so that all dialogs run on one library and the old holder classes can eventually go away. The search box and list must behave exactly as they do today.

DialogProjectList keeps a HolderDialog field. On first show it builds one from a LayoutHolder wrapping R.layout.dialog_project_list, with a transparent content background. It then looks up the EditText by R.id.edit and attaches a TextWatcher that filters listShow. The sibling dialogs (DialogPhotoVideo, DialogComment, the share and update dialogs) are being switched to DialogPlus, so this one should follow. Otherwise two dialog implementations stay in use.

DialogPlus exposes the same newDialog, setContentHolder, setContentBackgroundResource, create and findViewById chain, so the change is mostly a type swap. I change the field type and the factory call to DialogPlus. LayoutHolder now comes from app.widget.dialog, matching DialogPhotoVideo and DialogComment. I still need to check that this LayoutHolder fits DialogPlus's content holder, and whether any click or dismiss listener further down in this class names HolderDialog in its signature. If one does, it has to change too. Afterwards I open the dialog, type in the search field, and confirm the list filters and selection still reaches the callback.